The size-change handler in SawtoothView resets the width and height remainders to zero and then checks whether they are zero before computing them. Those checks can never fail, so they only make the code confusing. The remainders should be computed directly on every resize, with no change in what gets drawn.

Right now onSizeChanged sets wRemain and hRemain to 0 and then tests whether each is 0 before computing it. The test always passes, so the guard is dead code. It reads as though the remainders might be cached across resizes, and they never are. I'll assign both remainders unconditionally from the same modulo expression on (w or h) minus gap minus twice sideGap, taken against radius * 2 + gap. I'll also fold the two comments into one that says the value is recomputed for every size, and keep the worked example (100 % 6 = 4). The results are identical for every input, so drawing does not change. The existing note still applies: radius * 2 + gap must be greater than zero, or the modulo divides by zero.

This belongs with other cleanup of unused or always-overwritten state, such as the retry counter, the unused import, the TextHelper index and selectedPosition. None of those cleanups affect behavior. A test should check that after a resize to w=100 with gap=0, sideGap=0 and radius=3, wRemain is 4 and wCircleNum is 16.